Starting payment polling should never leave an older countdown running or overwrite a live timer without going through the normal cancel path. Polling should build a countdown only when no timer is held. The comments on the timer and on the stop-polling method should explain, accurately, why each new call polls the newest channel and pay code. A stale pay code polled for up to a minute would report the wrong charge.

Right now `newTimer` calls `cancelTimer()` and then always assigns a fresh `CountDownTimer` of 60 s with a 1 s tick. Each `onTick` calls `requestPayCharge(channel, payCode)`. `onFinish` cancels and posts a sticky `PayEvent(0)`. The construction does not depend on the state of the `timer` field, so whether a previous timer was really released is never visible in the code. I want construction to happen only when `timer` is null, and I want the comments to say plainly that cancelling clears the field and that this is what lets the next call build a timer with the new arguments.

The guard only gives fresh arguments if `cancelTimer` both cancels and nulls `timer`. Its body starts with `if (timer != null)`, and I still need to confirm it sets the field to null. If it doesn't, the guard would restart the old timer with the old channel and pay code. That is the case a test has to catch. Calling `newTimer` twice with different pay codes should make the ticks poll only the second code. Calling `cancelTimer` and then `newTimer` should start polling again. Letting the countdown run out should still post `PayEvent(0)` once.